On the car detail screen, choosing a rental period that crosses a year boundary fails. For example, picking up in late December and returning in early January is refused with "还车时间需要大于取车时间", even though the return really is after the pickup. Separately, when a customer starts a new pickup selection, the day marked as pickup from the earlier range stays highlighted in the date selector. Valid cross-year rentals should be accepted, and only the current pickup day should show as selected.

The return-time check in this activity compares fields one at a time. It rejects the return whenever mEndMonth < mStartMonth, with no look at the year, so a January return after a December pickup fails. The later checks carry the same flaw. The day check only looks at whether the months match, the hour check only at the day, and the minute check only at the hour. That means a return on the same day number in a different month, but at an earlier hour, is wrongly refused. I'll fix this by making each comparison require that every larger unit is equal: year first, then month within the same year, and so on down to minutes. In the order-placing screen the same check becomes one millisecond comparison after calendar.set. That would be cleaner here too, but for now I'll keep this file's field-by-field structure and just put in the missing conditions. A test should cover a Dec→Jan rental, which is accepted. It should also cover a return one month later at an earlier hour, accepted, and a same-day return with an earlier minute, rejected.

For the highlight: when a start date is chosen, the loop over statusList marks the entry whose getValidStarttime matches the chosen date. Nothing clears the earlier mark first. So I reset setSelected(0) on every BookStatus before that loop. I should check that the other selected values the selector relies on are not needed after this reset.